The preview-size selection in CameraController uses a misspelled local, `maxHeigth`, which makes the code harder to read and search. It is part of a wider cleanup of typo'd and unclear names across the app. I want it spelled correctly, with preview sizing behaving exactly as it does now.

The method reads the sensor orientation and fills `maxWidth` and `maxHeigth`. At 90 or 270 degrees it swaps the view width and height, and otherwise uses them as they are. It then walks the supported sizes and returns the first one whose width is below `maxWidth / 2` and whose height is below `maxHeigth / 2`, keeping the largest size seen as a fallback. The only problem is the spelling. `maxHeigth` is a method-local, so the rename reaches only its declaration, its two assignments in the orientation branches, and the comparison inside the loop. Nothing outside the method can refer to it.

Related renames elsewhere in the same cleanup are a separate question. `contains2` and `getAll2` in PrefsHelper, for example, need their callers checked across the project. This one does not. The behavior is meant to stay identical, so any existing test of preview-size choice should pass unchanged. A test that would confirm it checks that a 90-degree sensor compares against the swapped view dimensions, and that the fallback still returns the largest size.